When the purchase filter popup is reopened with a saved custom price range, it shows the saved minimum and maximum, but confirming without editing sends no price bounds. The saved range is silently lost. Reopening and confirming an unchanged filter should send the same custom range again, so users do not have to re-enter prices they already set.

In FilterPop, the restore step copies fetchWrapData.minPrice and maxPrice into the tvMinPrice and tvMaxPrice text views and nothing else. The minPrice and maxPrice fields that feed onFilter are set only by the input popups. So a reopened filter looks right but holds null bounds, and tv_confirm reports null for both. I could read the numbers back out of the text views at confirm time, but that ties the result to display formatting. It is simpler to set the fields in the same place the text is restored, parsing with toFloatOrNull so a malformed saved string becomes null instead of throwing. I also add an onDismiss override that unregisters the popup from EventBus before calling super, so a dismissed popup stops receiving events.

The test builds a FetchWrapData with the Custom price tag, min "100.0", max "300.0" and a city, and shows the popup through XPopup. After idling the main looper it clicks tv_confirm without touching anything. It then asserts that onFilter received 100f and 300f.